Two problems in CompositeTask. With async switching debug on, the deferred start of queued children runs on the log sink's thread instead of the composite task's own thread. Also, removing a child that is still waiting in the queue leaves it there, so it can start after removal. Queued-task starts should stay on the task's thread, and removed children should never start.

In the processing path, when isAsyncSwitchDebug() is true, the code posts processStartQueue to Environment2.getLogSink() rather than recursing. The nearby comment also says this goes to the log sink's thread controller. Using the log sink puts queue handling on a thread that probably has nothing to do with this task's state, which risks races on myQueue and myPool. Posting to threadController keeps the stack flat as intended and keeps the work on the task's own thread. I'll update the comment to match.

In the removal path, the child is dropped from the children, from myTaskDataMap and from myPool, but not from myQueue. A child that is queued but not yet pooled stays in the queue and can be started later, even though its data entry is gone. Removing it from myQueue fixes this. Listeners are still only detached when the child was in myPool, which fits, since queued children never got listeners. Tests should check that removing a queued child keeps it from ever starting, and that with async debug on, processStartQueue runs through threadController.